The radar on the flight screen keeps listening to the compass sensor after the screen goes away. The sensor manager then holds on to the radar view and, through it, the whole screen. The sensor keeps running and drains the battery. When the flight screen's window is removed, the radar should stop listening to the compass. If the radar is shown again later, it should listen again. A test should cover this.

RaderShowView registers its rotation listener through mSensorHelper, but nothing in the view unregisters it when the view leaves the window. The SensorManager therefore keeps a reference to the listener, which holds the view and its activity, and the sensor keeps delivering events. I could ask the hosting screen to unregister in onDestroy. However, the view owns the helper, and tying the listener to the view's own lifecycle covers every host. So I override onDetachedFromWindow to call unRegisterSensorListener before super. I also override onAttachedToWindow to call registerSensorListener again, so a view that is detached and then shown anew resumes listening. Both guard against a null mSensorHelper. The helper is probably created and registered earlier, which makes the first attach a second register. I need to confirm that SensorEventHelper treats a repeat registration for the same sensor as a no-op rather than adding a duplicate listener.

In the flight controls test I add a case that takes the SensorManager from the flight activity and checks through Robolectric's shadow that it has listeners. It then removes the decor view immediately through the window manager, which is what happens when the screen ends, and checks that the listener list is empty. This pins the behaviour to window detachment rather than to any particular activity callback. The class doc gets a clause describing the new expectation.